The province picker no longer compiles because ProvinceAdapter has changed how its click listener is exposed: there is no setter method to call anymore. The picker should register its listener the new way, so tapping a province still saves it and closes the screen.

Right now initClick, when the adapter is non-null, calls adapter!!.setProvinceClickListener with an anonymous ProvinceAdapter.ProvinceClickListener. That listener's onProvinceClickListener hands the chosen province on through preferences, navigates without extras, and calls finish(). The adapter probably now holds the listener as a Kotlin property instead of a Java-style setter, so that call no longer resolves. The simplest fix is to assign the same anonymous object to adapter!!.provinceClickListener. I could use a lambda instead, but that only works if the interface is declared as a fun interface, and I haven't checked that. The assignment keeps the override exactly as it is.

Behaviour should not change: the null check stays, and so does everything the callback does. Other callers of setProvinceClickListener elsewhere in the project probably need the same fix, so I need to search for them. A test should confirm that tapping a province row invokes the callback once, stores the selection, and finishes the activity.